The processed pictures screen still uses the old ad calls: a native ad wrapper with named arguments and a true/false load callback, and interstitial checks named isReady and show. The rest of the app now uses the shared ad callback types and InterstitialAdManager.isLoaded/showAd. The screen should work with the current ad API while keeping its behaviour: a failed native ad hides its card, and the back-press interstitial works as before.

Right now the screen builds a NativeAdWrapper from templateHolder, adLayout, unitId and an adCallback lambda that receives a loaded boolean and hides flAdContainer when it is false. For the back press, handleBackWithAd asks InterstitialAdManager.isReady and then calls show with an f_2 object. Other classes already use the newer shape. AppOpenManager and CropImageActivity call isLoaded and showAd with an f_2 subclass. SplashAdCallback extends o_2 and reports a load failure through k(error: AdErrorInfo). So this screen is the one that no longer matches. I will pass the wrapper its container, layout type 1, ad id and an o_2 subclass positionally. I will override only k(error) so the card is hidden exactly when the load fails. The old lambda did nothing when the load succeeded, so there is nothing to carry over for that case. The meaning of the single-letter callback names is unclear, so I am matching them to how the other call sites use them.

For the interstitial I only rename the calls to isLoaded and showAd. The f_2 overrides stay as they are: k preloads the next ad through RemoteConfig and finishes, one override finishes on any error, and one counts a show for the key. This screen needs an import for o_2 next to the existing f_2 import. Tests should check three things. A failed native load sets the card to GONE. A successful load leaves it visible. With a loaded interstitial, the back press shows the ad and finishes after it is dismissed or fails.